The PIN keypad setup in ThemeViewActivity stores the key background from getResourceForLockTypePin in a local called resourceTyep. The name is misspelled, and it hides what the value is for: it is a drawable resource id for the keys, or 0 when there is no style-specific drawable. The same misspelled local shows up in the matching keypad code of the other lock screens. I want it renamed to something that reads correctly and says what it holds, consistently across those screens, so the code is easier to read and search. The keypad's appearance and behaviour must not change.

The method in ThemeViewActivity works like this. It sets the letter labels on the keypad. Then it calls getResourceForLockTypePin(lockType) and puts the result in a local named resourceTyep. It then gives each of mlayoutLock0 through mlayoutLock9 either that resource or, when the value is 0, R.drawable.app_round_border_corner_selector. The comment above this code already explains the 0 fallback. The variable name fights that comment: "Tyep" is a typo of "Type", and the value is not a type at all but a drawable id used as a background.

I'm renaming the local to backgroundResource. It matches what the value is passed to, setBackgroundResource, and it reads naturally inside the ternary. I considered going further. The ten nearly identical calls could fold into a loop over an array of the key layouts, or the fallback could be resolved once up front. Either would be a real cleanup, but it would change the shape of the method. The goal here is only a clear name, so I'll keep the ten explicit calls and the inline ternary exactly as they are. That keeps the logic easy to check by eye and keeps each screen matching the others.

The value is local, so the rename has no effect outside this method. The condition stays "!= 0" and the fallback drawable stays the same, so no lock type behaves differently. The 0 case still gets the round border selector. SimpleLockActivity and BluetoothLockActivity have the same pattern with the same misspelled local, so I'm renaming it there too for consistency. In BluetoothLockActivity I'm also renaming deleteDialogView in DialogForgotPassword to dialogView, since that dialog is about a forgotten password, not deleting anything. I still need to check whether other screens that use getResourceForLockTypePin carry the old name.

This change has no logic to test beyond the build. If there is UI coverage of the keypad, it should confirm two things: a lock type with a dedicated drawable still puts that drawable on all ten keys, and a lock type that gets 0 still puts the round border selector on every key. Those expectations are the same before and after the rename.